After a successful login, the app always goes to Home, even when the account has a tutorial it has not finished. Such an account should continue its onboarding, and every other account should still land on Home. The home page's own loading and entry handling also needs a single owner that both home layouts can reach from the view model.

Today HomeViewModel already exposes pieces like recipeActions, tasksActions and rewardNotificationActions, and it has helpers such as resetRootTop and enterHomeFromLogin. The logout path checks TokenManager state. What it lacks is one place that decides where a freshly logged-in user goes. The login flow probably calls enterHomeFromLogin(Screen.Home) directly, so it never considers the tutorial state that TokenManager carries. I'll add loginSuccess() to the view model. If TokenManager.currentTutorial()?.inProgress is true, it resets the root to Screen.Onboarding. Otherwise it calls enterHomeFromLogin(Screen.Home). A null tutorial counts as not in progress, so accounts without tutorial data still go to Home. The login screen's callers need to switch to this function, and I still need to check which ones do.

At the same time I'm adding HomeActions as a FeatureActions, built with the view model and viewModelScope, and exposed as homeActions next to the other action holders. This gives both home layouts one entry point for the page's loads and dialogs. A test should cover three cases: in-progress tutorial goes to Onboarding, a finished tutorial goes to Home, and a missing tutorial goes to Home.